When a user picks a place to save as a favourite from the search screen, the place has to be geocoded before the add-favourite dialog can open. Nothing reacts to that result today. A place with coordinates should open the dialog, and a place without coordinates should report a failure instead of nothing happening.

The activity already observes `checkFareResult`, `updateResult` and `alertEvent`, each through a `FunctionObserver` wrapped around a `PlaceSearchCallback`, and then starts the background task. The view model exposes `selectedPlace`, which is filled after a geocode for the add-favourite dialog (ToolbarBinding kind 4). No observer consumes it, so the geocoded place never reaches `doGeoCodingApi` and the dialog never appears. A lookup that finds nothing also gives the user no feedback.

I'll add a plain lambda observer on `selectedPlace` rather than another `PlaceSearchCallback` index, because the branching is small and depends on the value. If `latitude` is non-blank, it calls `doGeoCodingApi` with the place. If the place is non-null but has a blank or null latitude, it calls `viewModel.emitPlaceFailure`. A null value does nothing. I still need to confirm that `emitPlaceFailure` exists on the view model and surfaces a message. A test should cover three cases: a place with coordinates opens the dialog, a place with a blank latitude triggers the failure, and null is ignored.